The screen's network callbacks show success and error toasts through Common.showToastMessage, but they pass the toast type as bare numbers: 1 for success and 3 for errors. Nothing at the call site says what these numbers mean. A reader has to look up the toast library to know whether a message shows as an error or a success, and a wrong digit would go unnoticed. The calls should name the toast type through the toast library's own type constants, so intent is obvious when reading. The messages and how each toast looks should stay exactly as they are now.

In this activity, the Retrofit callbacks show their toasts with a call to Common.showToastMessage(message, type, context). The type argument is a raw integer. The success paths pass 1: the user-data update, the task-limit dialog message, the task update and the click credit. Every "Something went wrong!" branch and every onFailure handler passes 3, including the plain "Failed" toasts in the task, update-task and click requests. Several methods repeat the same pattern, so the same two numbers appear about a dozen times with no label.

The problem is readability and fragility, not a visible bug. The integers are probably the type codes of the MDToast library that Common wraps, where 1 means success and 3 means error. Nothing at these call sites says so, and a stray 2 or 0 would quietly give a warning or info style toast instead of the intended one. I want each call to say what it means.

I'll replace the literals with MDToast.TYPE_SUCCESS where the code currently passes 1, and MDToast.TYPE_ERROR where it currently passes 3. I'm using the library's own constants rather than private ones in this class or in Common, because the numbers belong to MDToast. Copying them into the app would add a second place that could drift from the library. Another choice would be separate helpers on Common, such as a showError or showSuccess call. That would touch Common and every other caller in the project, which is more than this cleanup needs. Keeping the signature of showToastMessage untouched keeps the change local to this file.

The main thing to confirm is that the constants really equal the values used today. I still need to check the MDToast version in the build to make sure TYPE_SUCCESS is 1 and TYPE_ERROR is 3. If they are, nothing the user sees changes. If they differ, the numbers have been picking the wrong styles all along. In that case switching to the named constants would change the toast appearance, and I'd want to know that on purpose, not by accident. I also need the file to import MDToast. If the activity does not already import it, I add the import, because nothing else here needs to change for it to compile. I'll check that Common.showToastMessage takes an int for the type, so the constants fit without a cast.

Message text, the progressDialog.dismiss() calls and the Log.d lines stay exactly as they are. The same goes for the card-disabling logic after a click is credited and the parsing of watchcount from the update response. I only touch the type argument, so the change is easy to review. It also rules out any side effect on the flow of getTaskData or the update and click requests.

For verification, a focused test would stub Common.showToastMessage, or observe MDToast. It would drive each callback down its success, non-successful-response and onFailure paths. It should check that success paths receive MDToast.TYPE_SUCCESS and error paths receive MDToast.TYPE_ERROR, with the same message strings as now. A simple assertion that MDToast.TYPE_SUCCESS equals 1 and MDToast.TYPE_ERROR equals 3 would pin down the claim that the change does not alter behaviour.